The watch screen touch handlers check for a finger release by comparing the event action to a bare 2, and the back-key handling compares against bare 1 and 7. Nobody can tell what these numbers mean without reading comments, which may be wrong. The checks should use the SDK's named values so the intent is clear, with no change in behaviour.

In the record-state screen, the pause and stop buttons each register a TouchButton.OnTouchListener. Each one acts only when event.getAction() equals 2, and a comment explains that 2 means release. The same literal shows up in the stop, playback and pause states and in WatchViewManager's ACTION_RELEASE. ControlExtension already defines TOUCH_ACTION_RELEASE, so the plan is to compare against that and import ControlExtension here. The aim is readability. Both handlers should still fire on exactly the same events as before, so I need to make sure the constant really is 2.

I could add a local constant, as WatchViewManager does, but then each class carries its own copy. Pointing everything at the SDK symbol keeps one source. The back-key checks in the two onKey methods get the same treatment, using KEY_ACTION_RELEASE and KEY_BACK in place of 1 and 7. No test is needed beyond confirming that a release still triggers pause and stop and that other actions do nothing.